The feedback-cause selection dialog fills its RecyclerView from the view model's cause list only when the binding first runs or when the event handler or view model is set. If the cause list changes later, for example when the causes arrive after the dialog has opened, the dialog keeps showing stale or empty choices. The list should refresh whenever the cause list changes.

Today the binding impl passes 0 observable fields to its super constructor, and `onFieldChange` always returns false. `executeBindings` calls `GoodsFeedbackCauseVMKt.setFeedbackCauseList(recycleView, viewModel.getCauseItemList())` whenever `dirtyFlags` is nonzero, but no dirty bit is ever set by the list itself. A change to the list therefore never schedules a rebind. I will treat the cause list as local observable field 0 by passing 1 to super. In `executeBindings` I call `updateRegistration(0, …)` with the current view model's list, or null when there is no view model, so the listener follows view-model swaps and detaches cleanly. For the `BR._all` notification on field 0, `onFieldChange` sets a new bit, 0x8, and returns true so a rebind is requested.

Because the adapter call is gated only on `dirtyFlags != 0`, not on a specific mask, I don't need to widen any mask here. The express-code binding does need that, since it tests 0x6. Registering on every execution is probably harmless, because re-registering the same object should be a no-op, but I should check that. I also need to check that `getCauseItemList()` returns a type that `updateRegistration` accepts. A test should open the dialog, change the list afterwards, and assert the RecyclerView shows the new causes. It should also confirm that replacing the view model moves observation to the new list.